The unlimited search screen's keyword history and suggestions are driven by a helper whose class name is unclear and which sits in a media-session support package, with single-letter methods. Reading the fragment, nobody can tell what clearing history, cancelling suggestions or recording a searched keyword actually call. The fragment should use a clearly named search helper whose operations say what they do, with behaviour unchanged: the clear-history button still empties the history and shows its toast, and each search still stops pending suggestions and records the keyword.

Today the fragment's mediaSession field is a q_2 from android.support.v4.media.session, built in the setup code as q_2(getContext(), this). The clear-history click handler calls n() and then shows the "已清除所有歷史紀錄" toast. onSearch calls j() before showing the empty view and progress bar, and later calls C(new TextTriple("", "", keyword)) after placing the caret at the end of the keyword. Nothing in those names says this is search history, and the package suggests media playback. That is the whole problem: the logic is fine but unreadable.

I'll point the fragment at a presenter in a search package, constructed the same way with the context and the fragment, and call its methods clearHistory, cancelSuggestions and addHistory where n, j and C stood. I'll keep the field name mediaSession and the local alias in onSearch as they are so the edit stays a type-and-method swap. Renaming the field is a separate cleanup and touches more lines. The surrounding project is doing similar tidying elsewhere, moving consumers and fetchers from SyncMapper to UnlimitedStoreViewModel, but none of that touches this fragment.

The order of calls must not move. cancelSuggestions still runs first in onSearch. addHistory still runs before the keyword is trimmed, so a blank or whitespace-only keyword is recorded and gets the loading UI exactly as now. I need to confirm the new presenter's constructor accepts this fragment as its callback type, and that no other caller still imports q_2. A test should check three things: the clear button calls clearHistory and then shows the toast; onSearch calls cancelSuggestions; and addHistory receives a TextTriple whose third part is the raw, untrimmed keyword.